In the composer's status view, the meta line under the status text (for example, tagged people or a place) shows links that do nothing when tapped. Users should be able to tap these linked parts and have them respond, the way links work elsewhere in the app.

In onFinishInflate the view looks up metaText as a plain TextView and gives it no movement method. The text put into it is probably built with SpannableStringBuilder and clickable spans, so the links are drawn but touch events never reach them. A TextView only passes taps to ClickableSpan objects when a movement method handles them, which is why the links do nothing. The simplest fix is to give metaText LinkMovementMethod.getInstance() right after the lookup. I prefer that to a custom OnTouchListener that finds the span under the finger, because the framework class already does that work.

Other files probably need to attach the actual click spans and their handlers; I still need to check where the meta text is built. One side effect to keep in mind is that LinkMovementMethod can make the TextView focusable and can change scrolling. A test should check that tapping a span in metaText runs its onClick and that the rest of the composer still takes focus as before.